Language codes are hard-coded as bare integers from 10 to 18 across the app. Examples are the flag icons in the match list, letter tables, rank lookup, locale mapping and preference defaults. It is easy to mistype a code or mix up German (13) and Danish (14). The codes should be referred to by language name everywhere, with no change in behaviour, so future edits stay correct.

Right now setFlag in this RecyclerView adapter switches on raw ints. 11 gives the Sweden flag, 10 the USA flag, and so on through 18 for Portugal. The same mapping is repeated in the expandable-list MatchListAdapter, in LetterTables, in the AppUtils rank and locale methods, and in the Preferences and activity defaults. Nothing ties these literals together. A comment in getLanguageIndex even warns that da is 14 and de is 13, which shows how easy they are to swap. I'll give each language a named compile-time constant in a LanguageResources class under game.language and switch on those. An enum would be cleaner on paper, but the values arrive as plain ints from preferences and from the server's match data, so ints stay. The constants have to be static final primitives so they can be used as case labels.

Every constant must keep its current number (AMERICAN_ENGLISH 10, SWEDISH 11, NORWEGIAN 12, GERMAN 13, DANISH 14, ITALIAN 15, FRENCH 16, SPANISH 17, PORTUGUESE 18). Otherwise stored preferences and ranks would map to the wrong language. An unknown code still sets no flag here. While touching AppUtils I'm also renaming getRankThreshold to getPlayerRank, so its callers need updating. A test should check that each constant equals its old literal and that setFlag picks the same drawable per code as before.